After a bill payment is submitted and the receipt is printed, the acknowledgement to the server can fail. When that happens, the Next button does nothing, so the agent cannot retry and is stuck on the screen. The error dialog for a failed acknowledgement can also leave its OK button unusable. Tapping Next after printing should send the acknowledgement again while it is still pending. Retries should stop after the allowed number of attempts, at which point the existing fallback applies: show the request id and return to the dashboard. The failure dialog's OK button must always work.

The Next button's click handler runs a small state machine on serviceCallStatus. GET_CONTEXT submits the payment, SUBMITTED prints, and ACK_SUBMITTED clears the stored models and goes back to the dashboard. PRINTED matches no branch, and the comments say so outright: taps are ignored while the acknowledgement is pending. The state only moves to ACK_SUBMITTED when the user taps OK on the success dialog. So if the acknowledgement fails, nothing moves the state forward, and Next is dead. The agent has no way to retry from this screen.

I'll add a PRINTED branch that calls ackSubmitApiRequests. That method already has a retry guard: if ackCount < getCount() it builds the progress dialog and sends the request, otherwise it shows the request id and sends the user to the dashboard. However, ackCount does not appear to be incremented inside that block. Unless something elsewhere bumps it, which I still need to check, repeated taps could retry without limit and the fallback would never be reached. I'll increment ackCount as soon as the guard passes, before the dialog is built, so every attempt counts, including ones that fail early. I prefer this to counting in the failure path, because it also counts attempts that never get a response. Once the counter is bumped, I need to check that nothing else increments it, or attempts would be counted twice.

The failure dialog reuses the same MaterialDialog, turning its positive button visible and setting its text and listener. The dialog is not cancelable and does not auto-dismiss. If the positive button was disabled while the request was in flight, which is probable, the user would see OK but could not dismiss the dialog, and so could never reach Next to retry. I'll explicitly enable the button there. I'll also update both comments to describe the new PRINTED behaviour.

A test should cover several things. Tapping Next in PRINTED calls the acknowledgement again. Tapping in SUBMITTED and GET_CONTEXT behaves as before. After getCount() attempts, the next tap shows the request-id alert and navigates to the dashboard instead of making another request. The failure dialog's OK button is enabled and dismisses the dialog. A success still moves the state to ACK_SUBMITTED only after the user taps OK.